Sharing a web page to WeChat currently loads the thumbnail from a URL with Glide whenever one is given, falling back to a bundled resource image only on failure. In practice every caller passes null for the thumbnail URL, so the network-loading path is dead code. It also makes the share asynchronous and adds a Glide dependency to this utility class. Simplify web-page sharing so it always uses the resource thumbnail and sends the request right away. Keep the public method signature and the WeChat-installed check as they are, so callers don't need to change.

Right now `shareWXWebPage` creates and registers the WeChat API and shows "请先安装微信" if WeChat isn't installed. Then it branches on `thumbUrl`. If the URL is empty, it calls `sendWebPage` with `resThumb(activity, thumbResId)`. Otherwise it asks Glide for a `THUMB_SIZE` bitmap through a `CustomTarget`. On success the bitmap goes through `thumbData`, which draws it onto a white square and compresses it. On failure it falls back to `resThumb`. `sendWebPage` builds the `WXWebpageObject`, the `WXMediaMessage` and the `SendMessageToWX.Req`.

Every caller passes null for `thumbUrl`, so only the empty-URL branch ever runs. The Glide branch, the `CustomTarget` callbacks and `thumbData` are unreachable in practice. They still keep imports of Glide, `CustomTarget`, `Transition`, `NonNull` and `Rect` in this class, and they force the parameters to be final for the anonymous class. I'd rather the share path have no hidden async step, no leftover network-loading code to reason about, and no Glide coupling in this helper.

I'm keeping the signature, including the unused `thumbUrl`. Removing that parameter would mean touching every call site. Since callers all pass null anyway, leaving it in place costs nothing. I'll update its javadoc to say it is unused and that the thumbnail comes from `thumbResId`, so nobody expects a URL to work. The other option is to keep the Glide path in case a URL is passed one day. I'm not doing that: it is speculative, and it would keep the asynchronous completion and the dependency I'm trying to remove.

With only one path left, `sendWebPage` isn't needed. I'll fold its body back into `shareWXWebPage` and set `msg.thumbData = resThumb(activity, thumbResId)` directly. The transaction defaulting stays as it is: `"webpage" + System.currentTimeMillis()` when `transaction` is empty. The parameters and the `api` local no longer need to be final because no inner class captures them. `thumbData(Bitmap)` goes away. `resThumb` and `compress` stay, and `resThumb` still draws the drawable onto a white `THUMB_SIZE` bitmap, compresses it and recycles it. I'll drop the imports that are now unused. `Bitmap`, `Canvas`, `Color`, `Drawable` and `ContextCompat` are still used by `resThumb`, and `TextUtils` is still used for the transaction check.

One edge case: if some caller did pass a non-empty URL, it would now silently get the resource thumbnail instead of the network image. That is acceptable given the stated usage. Before finishing I should still search the project for calls to `shareWXWebPage` to confirm none pass a real URL. Whether Glide is still needed elsewhere in the module is a separate question. This class just stops depending on it.

A test should check three things. When WeChat is installed, the request goes out synchronously within the call, carrying the resource-derived thumbnail, the given title, description and URL, and the requested scene. A non-empty `thumbUrl` makes no difference to the thumbnail. An empty transaction is replaced by a generated "webpage"-prefixed value. A test should also confirm that the not-installed case still shows the toast and sends nothing.